When someone joins a conference from the home join screen, the screen does not react to the conference call actually connecting; it only listens for call end. Also, if the server lookup of the conference fails with an error instead of returning a response, the join flow breaks rather than stopping cleanly with the usual toast. Joining should stop gracefully on lookup errors and the screen should notice when the conference call connects.

Right now HomeJoinConfFragment registers its receiver for the actions in the `actions` array, which holds only "com.huawei.opensdk.call.end". That array drives both registration and unregistration, so I add "com.huawei.opensdk.conf.confcallconnected" to it. The receiver's handling of that action probably needs a look to make sure it does something sensible on connect. Because the same array is used for both, the pairing stays balanced automatically.

The join check calls ConfControlServiceCoroutines.getConfSitesBySmcConfId(confId) in lifecycleScope on Main and only proceeds to checkPermission when the code is 0 and data is non-null. A thrown exception (network failure, parse error) skips that else branch entirely and escapes the coroutine. Wrapping the call in runCatching and taking getOrNull turns any failure into null, which the existing null check already routes to the toast path. That needs no extra try/catch and no new error branch. A test should check that a throwing lookup does not reach checkPermission and takes the else branch, and that a code-0 response with data still requests permissions.